The results screen's date filter passes its picker callback as an oddly named type from an unrelated package, not as a type of the app's own dialog helper. The filter should keep working the same while relying only on the app's own dialog code, like the other date-picking screens do.

Today, in `Resultados`, the calendar menu action builds a 30-day lower bound from a local `Calendario`. It then calls `Alerta.Calendario` with the field's current time, that bound and `Mx`. The callback is an anonymous `e4.f_2` that overrides `onSelectDate(Date)`. What `e4.f_2` is remains unclear. The dialog helper now declares its own `Alerta.OnListenerData` with exactly that single method, and `FazerAposta` already passes one. So the fix is to construct that interface instead and drop the `e4.f_2` import. I won't add a lambda or a wrapper, because the anonymous class keeps the existing override and its comment as they are.

The callback body stays the same, and the existing comment is still correct. It assigns the selected date to the field, not to the local `Calendario` that shadows it in `onMenuItemSelected`. I should grep for any other `e4.` imports that still point at the same type. A test should check that picking a date inside the bounds updates the field and refreshes the results. It should also check that the initial selection still comes from the field.